The device-descriptor classes (DDNot, DDOptional, DDAnd, DDOr and the others) copy each parameter into a throwaway local before using it. This clutters constructors and contains methods and hides what they do. Readers want parameters used directly, with behaviour unchanged.

In DDNot, both constructors copy their argument into a local first: p_child becomes s_child, and p_childScript becomes s_childScript. Only then do they call DescriptorUtilities.getValid or createDD. The contains method does the same, copying p_device into s_device before negating child.contains, and it returns false when child is a DDError. The copies are never reassigned and never used for anything else, so they add noise and nothing more. The same pattern appears in DDOptional, DDAnd, DDOr, DDDeclare, DDFolder, DDMutable and DDExternalInput, and the cleanup should go across all of them together so the family stays consistent.

I will pass the parameters straight through rather than rename or restructure. The copies are plain reference or primitive assignments, so dropping them cannot change behaviour. The one thing to watch is names that are not just copies. In DDDeclare, s_alias is reassigned and trimmed, so it has to stay. Existing tests should pass unchanged. It is worth pinning down that DDNot over a DDError child still returns false, and that a plain child gives the inverse of its own contains result.